The billing purchase-flow code is full of misspelled and misleading identifiers, such as setActvity, purhase, filteredItemDetils, a delegate field called serviceProvider, and a local called getIPPT. They make the code hard to read and search. Readable, accurately named identifiers are wanted, with behaviour left unchanged.

In CachedPurchaseFlowDelegate, getActionToFetchPurchaseTicket builds a GetInAppItemPurchaseTicketAction. It stores that action in a local named getIPPT, an unclear abbreviation. It then sets developerPayload, subscriptionChoiseId and internalItemId on the action and returns it. I'm renaming the local to action. The fields and their assignments, the method signature and the return value stay the same, so subclasses that override this protected method are unaffected. I'm leaving the subscriptionChoiseId spelling alone because it is a field on the action class and a parameter name. Renaming it would reach into that class and its other users, which needs a separate look.

This is part of a wider cleanup. setActvity becomes setActivity, so every implementer and caller of PurchaseFlowContext has to move in step, or the build fails. Parameter and field typos elsewhere are fixed the same way. No test should see any difference. Existing purchase-flow tests compiling and passing is the check.